The skill bonus bar in the team panel dialog is drawn too wide: the fill is scaled by 70 per bonus percent, so it overshoots the space it is meant to occupy. It should scale by 65 so that it fits, for both the max-level and normal skill cases.

In TeamPanel2, the bonus line prints the bonus in tenths of a percent, e.g. 125 as "12,5%". It then computes barWidth by dropping the tenth digit and multiplying the whole percent by 70 over 100. This happens in two branches: skillBonus when owner.skillLevel is 100, and skillBonusAlt otherwise. The factor 70 makes the bar longer than intended, so I change it to 65 in both branches. The integer math stays as it is, with whole percent first, then multiply, then divide. I also update the comment's worked example: 12 * 65 / 100 gives 7 px, not 8.

I use the literal 65 in each branch to match the style of the surrounding code, and I keep the two branches in step. The rounding does not change: a bonus under 10 (below 1%) still yields a zero-width bar. A test should check that skillBonus 125 gives barWidth 7 and that both branches give the same result. It is probably also worth confirming whether anything else in the dialog assumes a 70 px maximum width.